Sorting movements is unreliable. When two movements both lack a date, or both lack detail data, each compares as "less than" the other, which breaks the comparator contract. Net amounts that differ by less than one also compare as equal. Sorting should be consistent and should respect small amount differences.

In compareTo on MovementData, a null date on the receiver returns -1 without looking at the other side. So if both movements have no date, a.compareTo(b) and b.compareTo(a) both return -1. Collections.sort or a TreeSet can then misbehave, and TimSort may throw "Comparison method violates its general contract". The null-detail branch has the same flaw. The net-amount step casts the difference of two doubles to int. That truncates anything under one unit to 0, so 10.40 and 10.90 tie. Large differences could not overflow the int, since Java clamps the cast to the int range.

I keep "null sorts first" but return 0 when both sides are null, which makes the step symmetric. For the amounts I use Double.compare with the arguments in reversed order, so the descending intent noted in "sign is reversed" stays. That also handles fractions and NaN consistently. Tests should check that two undated movements compare as 0 both ways, that an undated one sorts before a dated one, and that amounts differing by 0.5 order descending.